Tapping "create" on the registration screen more than once makes a single response get handled several times. A registration that finishes after the screen is closed is still handled by the gone fragment. Each registration result should be handled exactly once, and only while the screen exists.

Each time the create action runs, the fragment adds its request and then calls addRequestFinishedListener(this) on the shared queue from VolleySingletonClass. Nothing ever removes it. Volley keeps finished-listeners in a list, so every tap probably appends another copy of the same fragment. One finished request then reaches onRequestFinished once per earlier tap. Because the queue is a long-lived singleton, it also keeps calling the fragment after it is destroyed. That can mean toasts or UI work on a dead view.

I don't want a guard flag. Instead I remove the fragment as a listener right before adding it. Removing a listener that isn't registered should do nothing, so the first tap still works, and the listener stays registered once however often create is tapped. In onDestroy I remove it again. There I use the fragment's `context` field instead of getContext(). That field probably holds the context set elsewhere in the fragment, and I still need to confirm it is always assigned before onDestroy. LoginFragment has the same pattern and gets the same treatment. A test should tap create twice and check that one response is handled once. It should also destroy the fragment before the response arrives and check that onRequestFinished is not called.